The layout-node setup in HelperUtils, and the same pattern in several other Compose helper classes, refers to the shared node factory and setter table through a class called yv0. That name says nothing, so a reader has to guess that yv0.b is the node constructor and that f, e, g, h and d set the measure policy, locals, key hash, attach update and modifier. Every composable that emits a node repeats this block. The holder should have a descriptive name at every call site so the node-emission code reads plainly. Behaviour must stay exactly the same.

Both node-emitting blocks in HelperUtils follow the same sequence. They compute a key hash, read the current CompositionLocalMap and materialize the modifier. They then take the factory from yv0.b and start a node, creating it when the composer is inserting and reusing it otherwise. After that they push values through the yv0 setters: f for the measure policy, e for the locals, g for the key hash and d for the modifier. The first block also calls Updaters.update with yv0.h. The second block only writes the key hash when inserting or when the remembered value differs. None of that logic is the problem. The problem is that yv0 tells a reader nothing, and the same opaque holder appears in AppStateSupport, ComposeLambdaSwitch, ComposeUtils4 and probably more places.

I am renaming the holder class to ComposeUiNodeCompanion, since it acts as the companion for a UI node: a constructor plus the standard setters. I considered also renaming the single-letter fields b, d, e, f, g and h. That would touch the declaring class and every caller at once and make the change larger. Several call sites already give them meaningful local names such as setPolicy, setLocals, setKeyHash and setModifier, so that helps for now. The class name is the piece every call site shares, so it goes first.

This is a pure rename, so no behaviour should change. The order of startNode, createNode or useNode and the setters stays as it is. The conditional key-hash write in the second block stays as it is. The companion.getClass() call stays, since it probably only forces class initialization before the static fields are read. Its types ig and r9 are untouched. The class declaration itself has to be renamed together with every reference in the other helper classes. A missed reference will fail to compile, so the compiler catches stragglers. I should also check for any reflective or string-based lookup of yv0, which the compiler would not catch.

A test should pin down that these composables still emit one node with the same policy, locals, key hash and modifier. Existing UI or snapshot tests over these screens should pass unchanged. A clean build proves that no compiled yv0 reference remains.